The role lookup in RealmRoleSource talks to the database through opaque handles: a store class `p`, a holder `t`, and a helper `AppModules.q` for closing. Nobody can tell from reading it that it opens Realm, runs a transaction and closes the instance. The lookup should be expressed through the real Realm and Kotlin runtime APIs, so the code is readable and keeps working as the surrounding modules move onto them.

Today getRole opens an instance with `p.Z()` and creates a `t` holder whose `e` field starts as null. It runs `realm.V(new RoleQueryTransaction(holder))` and reads the stored role back out of `e`. When nothing is stored it falls back to `new Role(null, null, null, 7)`. Closing goes through `AppModules.q(realm, error)` on failure and through `AppModules.q(realm, null)` on success. That matches the try-with-resources shape of Kotlin's `use`, so I read `q` as `closeFinally`.

RoleQueryTransaction is moving to `Realm.Transaction` with `execute(Realm)`, and it takes a `Ref.ObjectRef` as its holder. So I switch this caller to match: `Realm.getDefaultInstance()`, `Ref.ObjectRef` with `element`, `executeTransaction`, and `CloseableKt.closeFinally`. I keep the control flow as it is. The default Role, the null check and the rethrow-after-close path must not change behaviour. A test should check two things: that `getRole` returns the default Role on an empty default Realm, and that it returns a stored role when one exists. The default configuration is probably set up at app start.